The area pop-up that lets a user pick or confirm a fence area looks up its layout, views and the "no current area" string by bare integer resource numbers. Those numbers are not tied to the project's resources, so any rebuild that reorders resources can point them at the wrong layout, view or string. The likely results are a crash, buttons that do nothing, or the "no area selected" check quietly failing. I want this pop-up to refer to its resources by name, as other screens are being changed to, so it stays correct across builds. Its current behaviour must stay the same.

AreaPop inflates its content with a literal integer and finds five views the same way: the current-area text, the red tip, the area-list entry, and the cancel and confirm controls. onClick switches on the same integers. Cancel and Confirm both compare the trimmed current-area text with a string fetched by yet another literal. None of these numbers is checked against the generated resources. When resources are added or removed, the numbers shift. The inflate can then load an unrelated layout, findViewById can return null, and the equality check can compare against the wrong text. That last case would let Confirm pass when no area is chosen.

The fix is to use the generated R class from the app's own package. The file does not import it yet, so I add com.valrevan.immediateposition.R. I must not use a library's R, because related classes have picked up library R imports that need correcting too. Then each number maps to its symbolic name: the pop_area layout, tv_current_area_content_2, tvTipRed, areaListView, cancelDeleteIv, okBtn, and the area_current_none string. AddPoiGroupPop uses cancelDeleteIv and okBtn for its own cancel and confirm, so the ids are shared. That is fine because each lookup is scoped to the inflated view. The one mapping to check carefully is that pop_area really declares every one of these ids. A wrong guess would only fail at runtime, with a null view or a listener that never fires.

Keeping the switch is the smallest change. But it only compiles if the R.id fields are compile-time constants in this module. I still need to check the build settings. If the ids are not final, the switch has to become the if/else chain AddPoiGroupPop already uses. I won't turn the ids into local constants, because that would bring back the same drift.

Behaviour must not change. Cancel calls mOnClickSureListener with the text only when that text equals the none string and a listener exists, and it always dismisses. Confirm shows tvTipRed, records the click and returns early while the text still equals that string. Otherwise it notifies the listener, and with no listener the pop stays open. The area-list entry starts AreaListActivity with extra "type" set to 1 and leaves the pop shown. The SensorsDataAutoTrackHelper calls stay where they are.

A test should inflate AreaPop and check that every looked-up view is non-null. It should set the text to the area_current_none string and check two things: Confirm makes tvTipRed visible and keeps the pop showing, and Cancel notifies the listener and dismisses. It should set any other text and check that Confirm notifies the listener and Cancel dismisses without notifying. Finally, a click on the area-list view should start AreaListActivity with type 1.